The car-model screens pass request and result codes around as bare numbers: 107, 119 and 60 for how the model top was opened, 53 for the search-condition settings screen, 300 for "go back and pick another car", 4 for car selection, and 0 for cancel. Nothing ties a sender to its receiver. The model screen sends 300 and the maker-select screen checks for 300, but that link is only a matching literal. Changing or adding a flow means searching for magic numbers. I want these codes referred to by name, with runtime behaviour exactly as it is today.

CarModelFragment works out the request code it passes to its child. If the base bundle carries "KeyRequestCode" equal to 107 or 119, it forwards that value. Any other value, or no value, becomes 60. It opens the search-condition settings screen with request code 53 from two places: the left-button handler and the right-button handler. It only accepts a returned condition when requestCode is 53 and the result is OK. The car-select button calls setResult(300) and finishes. On cancel, and in the back handler when car-select skip is off, it calls setResult(0). Elsewhere, ModelTopMakerSelectFragment defaults the request code to 4 and treats resultCode 300 as the signal to keep the returned model bundle. CarModelCodeSelectFragment also pushes with 4.

The problem is that all of these are bare ints. The 300 pairing between CarModelFragment and ModelTopMakerSelectFragment is the clearest risk. If one side changes and the other does not, nothing fails at compile time. The "car select" flow just quietly stops working. The same goes for 53: the push and the check in onFragmentResult have to agree. Right now they agree only because someone typed the same number twice.

The codes cross fragment boundaries, so private constants in each class would not help. Two classes would still each hold their own copy of 300 or 4. I'll point everything at one shared holder, IntentConst: REQUEST_CODE_MDEL_PV_RANKING, REQUEST_CODE_MODEL_CAR_REVIEW, REQUEST_CODE_CAR_MODEL_TOP, REQUEST_CODE_SEARCH_CONDITION_SETTING, RESULT_CODE_CAR_SELECT and REQUEST_CODE_CAR_SELECT. An enum would be tidier in theory, but these values go into Bundle.putInt and the pushFragmentForResult and setResult int parameters, so int constants fit what is there. For the cancel case, I won't add a project constant. setResult(0) means "cancelled", and the method already compares against Activity.RESULT_CANCELED, so I'll use that framework constant on the sending side too. Activity.RESULT_CANCELED is 0, so the reported value does not change.

The main point is that behaviour must stay identical. That holds only if each constant's value is exactly the literal it replaces: 107, 119, 60, 53, 300 and 4. I still need to open IntentConst and confirm every value, and check that no two of them collide where a receiver tells codes apart. The forwarding logic keeps its shape. Only 107 and 119 pass through, and everything else falls back to 60. The containsKey guard stays as it is. The "KeyRequestCode" string key is outside this work and stays literal.

Besides CarModelFragment, the receiving side of 300 in ModelTopMakerSelectFragment has to switch to the same constant in the same step. So does its default of 4, and the push with 4 in CarModelCodeSelectFragment, so the pairing is named on both ends. Other screens may still send or check these numbers as literals. I should search for 53, 60, 107, 119, 300 and request code 4 across the tab packages before I call this done. The remaining literal uses would still work, but they would keep the hidden coupling.

A test should pin down each constant's numeric value against the old literal. That makes an accidental renumbering fail loudly. It should also check the forwarding rule: 107 and 119 pass through unchanged, while a missing key or any other value yields 60. For the flows, the car-select button should produce a result that ModelTopMakerSelectFragment recognises as keeping the model bundle. Cancelling should still report 0 upward and leave the current search condition untouched.